The shared multi-purpose filter predicate in the adapters package carries an unreadable, synthetic-looking class name and opaque field names ($r8$classId, f$0, f$1). Code that filters audit questions and sub-questions is hard to read and maintain because of this. Give it a readable name and meaningful fields, with no change in filtering behaviour.

The predicate class CalriNexNestedRecyclerViewAdapter$$ExternalSyntheticLambda8 switches on an int selector to pick one of five unrelated tests. It casts its two Object fields to whatever that variant expects. In this file the variant 4 filter is built with componentID and subModuleId to collect matching questions into a per-module set. CalriNexQuestionsPreviewAdapter uses variant 2 with the adapter and holder. The backticked import and the dollar-sign name obscure all of this. I am renaming the class to AuditFilterPredicate, with fields kind, owner and argument. The class doc comment and the variant comments are updated to use the new field names, and the duplicate import in that file is dropped.

I am not splitting the class into five separate predicates. That would be a larger change across every call site, and this task is only about readability. The selector numbers and argument order stay exactly the same, so each variant still gets the types its casts require. Any other callers of the old name still need a look so nothing is left referring to it. A test should check that variant 4 keeps the same questions for given component and sub-module ids as before. It should also check that a question matched by several sub-questions is still added to the module's set only once.